The fight code is hard to follow because its names do not match what they hold. The value the damage bar reads is called the "hit time", but it is the damage of the last attack, capped at the target's remaining health. Likewise, "attackDamage" actually holds the last attack's energy cost. Names should say what the values mean, and fight behaviour should stay exactly the same.

In the player event handler, the damage bar is set from FightManager's getHitTime(). In FightManager the hitTime field is set in attack() to the damage capped at the npc's current value, so the comment's examples of 30 and 50 are damage values, not times. The attackDamage field is set to energyCost. It is then used as the size of EnergyBlock.rollEnergyReward and in AttackWhenReadyTask's energy check. Anyone reading getHitTime() next to getCurrentValue() would guess the wrong units.

I will rename the fields to lastDamage and lastEnergyCost and the getter to getLastDamage, then update every caller. That includes this handler, the reward rolls, and AttackWhenReadyTask and its doc comment. While I am there, getItemAt becomes getArtifact, since it looks up an artifact by id rather than by slot. The handler's odd comparison and the "/ 1" divisions stay as they are. Their purpose is unclear, and rewriting them is a separate behavioural question. Every other reference to the old names probably still needs a search. A test should pin down that, after an attack, the damage bar's value equals the capped damage, for example 30 when health is 30 and damage is 50.